The composable UI code builds modifiers from an app-local `ModifierCompanion.INSTANCE` and an app-local `Modifier` type instead of the standard Compose `Modifier`. This splits the codebase across parallel modifier types. Every screen, including the score card, should use `androidx.compose.ui.Modifier` and its companion directly.

In the score card lambda, the non-skipping branch takes `ModifierCompanion.INSTANCE` from `app.modifier`. It passes that to `PaddingKt.h` with `Dimens.gapMedium` and stores the result as an `app.modifier.Modifier`. Other screens do the same with their own `ModifierCompanion` classes under different packages. So the same concept shows up under several names, and code that hands these values to Compose layout helpers depends on those wrappers matching the real type. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting modifier. That way the padded value is the real Compose `Modifier`.

I'm making the same swap across the other content lambdas so the types agree everywhere. Keeping a local alias would only postpone the cleanup. `VerticalAlignment` and `AlignmentCompanion` still come from `app.modifier`. The group keys and the skip check on flags masked with 11 must not change, or recomposition behaves differently. A test should confirm the card still renders with the same medium padding and still skips when nothing changed. I still need to check whether anything else uses the app-local modifier classes before removing them.